On a non-square dial background, touches on the arc progress view are measured from the wrong point. Angles come out skewed, so dragging doesn't follow the finger. The touch centre should match where the dial is actually drawn, the background bitmap's centre.

Right now the constructor sets both centerX and centerY to half the bitmap's diagonal. For a 300x400 background that gives (250, 250). The dial itself sits at the bitmap's centre, probably because onMeasure sizes the view to the bitmap, and that centre is (150, 200). Every angle worked out from a touch position is therefore measured from a point off to the lower right of the real dial. For a square bitmap the error is still there, just equal on both axes: half the diagonal is about 0.707 times the side, not half of it. I'll set centerX to half of bitmapWidth and centerY to half of bitmapHeight instead.

The diagonal field is still computed. I need to check whether anything else, such as a radius or bounds calculation, relies on it or on the old centre value. If the values are ints, the division truncates odd sizes by half a pixel, which is acceptable. A test should feed a touch directly above the bitmap centre and check that it maps to the expected angle for a non-square bitmap.